Rotating the phone while viewing an album's photos or a class work gallery breaks the screen. The pages the system rebuilds have lost the entry they were showing, because it was only held in the page's constructor. After a configuration change, each rebuilt page should show the same photo, video thumbnail or class work image it showed before. Tests should cover this.

Today ViewpagerFragment and StudentClassWorkViewFragment take the list and the index through their primary constructor and read list[position] in onCreateView. When the activity is recreated, the FragmentManager restores the fragments attached to the ViewPager through the no-argument constructor. Neither fragment has one, so restoration cannot give them their entry. My fix is to keep the two-argument constructor for callers but make it secondary. It looks up list[position] once and puts that single item into the arguments Bundle as a Serializable. onCreateView then reads it back with requireArguments(). Storing only the item rather than the whole list keeps the Bundle small. It also keeps the old out-of-bounds throw, now at construction time rather than in onCreateView, so the caller still has to pass a valid index. For this to work, ErpMediaResult and ClassWorkArray must implement java.io.Serializable. Their fields look like plain strings, but that still needs a check.

In the student jobs test, after opening MediaActivity from an album, I build a second MediaActivity with the same intent through Robolectric. I wait for the viewpagerMedia adapter to be set, then measure and lay out the pager at 1080 by 1920 so pages actually get instantiated. Then I call recreate(). The test should pin down that recreation does not crash and that the rebuilt pager's adapter reports 2 pages. The class work test in UnreachableScreensTest does the same for viewpagerClassWork. It checks that the rebuilt adapter's count equals the number of class work entries.